The MessageMileVex embed factory is written against the old embed-shell factory contract, which takes a message repository. It has to fit the current embed contract, which supplies the chat's shared view pool, so MessageMileVex cards are still built and every shell gets the shared config.

Today MessageMileVexFactory extends EmbedShellFactory with the MessageMileVex view type. It overrides createEmbedShell(context, MessageRepository?, lifecycle) and builds a MessageCardEmbedShell from those arguments. The embed contract this factory has to meet is EmbedShell, whose hook is createEmbedView and whose second parameter is a ChatRecycledViewPool rather than a MessageRepository. So I switch the parent to EmbedShell, rename the override and change the parameter type. The view type and the way the shell is built stay as they are. I considered keeping the old signature and adapting between the two, but that would leave two contracts side by side for one view type.

MessageCardEmbedShell's constructor probably has to accept the pool as its second argument, and that still needs a look, as do any other subclasses of the old base. The parameter is still named messageRepository, which is now misleading. Both the pool and the lifecycle are nullable, so a shell has to be creatable with nulls. A test should check that the factory reports the MessageMileVex view type and that shells from repeated calls share one config instance.